The recently-posted row in the "add to live set list" screen is the last item still written against the old item contract. The other list items (live comments, search keywords, point history rows) use the shared binding-item and value-equality contract, while RecentlyPostItem still uses the old layout, binding and comparison hooks and an old image-URL helper name. Bring this item onto the same contract so the module builds and behaves consistently. Identity and equality must stay keyed on the post id alone.

Today RecentlyPostItem passes feed.postId to BindingItem and implements ContentsComparable. It overrides getLayoutRes and createBinding, and exposes getComparableContents as an array holding only the post id. It routes equals and hashCode through contentsEquals and contentsHashCode. The user icon URL comes from InfoTextBuilder.buildImageUrl. The other items in the project already override getLayout and initializeViewBinding, and implement ValueHolder with a values property plus valuesEquals and valuesHashCode. So this item probably no longer fits the base class or the shared equality interface. I could keep a small adapter that maps the old hook names onto the new ones. That would leave two vocabularies alive for one purpose, so I'd rather rename the overrides in place and match the sibling items exactly.

The semantics must not move. The class comment says two items for one post compare equal even when title or artist differ, and the diffing depends on that. So values returns just feed.postId, and equals and hashCode delegate to the value helpers. The property type becomes Array<Any> instead of the old Array<out Any>, which is fine for a single boxed Long. The image call switches to InfoTextBuilder.build. I still need to check that build returns the same image URL for a Feed that buildImageUrl did, and not display text, because the name alone doesn't make that clear.

Tests should pin down three things. Two items with the same postId but different title or artist are equal and share a hashCode. Items with different postIds are unequal. getLayout returns item_add_live_set_list_recently_post. A bind check that the user icon gets the same URL as before would also be worth having. Remaining callers of the old hook names elsewhere still need a look.